The shared static list on AppConfig is called pendingBlurBitmaps, yet it is read from app adapters, click and long-click listeners, the search task, the remote-config listener, DeviceBrand and MyApp, most of which have nothing to do with blurring. The name misleads anyone reading or extending these classes. It should carry a name that matches its role as the app list, with no change in behaviour.

Every caller does the same thing: it reads AppConfig.pendingBlurBitmaps into a local ArrayList and never uses that local again. In AppLibraryAdapter these are arrList2 and arrList3, and the other classes have their own locals. The reads sit just before calls such as AppUtils.x or AppUtils.O, or, in DeviceBrand, inside a static initializer. That suggests the reads mainly make sure AppConfig is loaded first. So I keep each read exactly where it is and only point it at the renamed field, appList. Deleting the reads or moving them could change when AppConfig's static state gets set up, and this is meant to be a pure rename. I also leave the local names alone, including the local in MyApp.onTerminate that is still called pendingBlurBitmaps. Renaming those would add churn without making anything clearer about the field.

The field declaration in AppConfig has to change along with every reference to it. That includes files not covered here, so I need to search the whole project for any remaining use of the old name. What needs pinning down is that the project compiles with no reference to pendingBlurBitmaps left anywhere. Beyond that, behaviour stays the same: adapters still bind icons, listeners still open or long-press apps, and the search and remote-config paths run as before.